The Robolectric activity tests each carry their own copy of the "fresh install" setup and the idle, settle and start helpers. Some tests reach into ProcessReset directly, and others borrow helpers from ProfilesActivityTest. This duplication drifts apart and couples unrelated test classes. The test suite needs one shared place for resetting app state and driving the main looper, so every activity test starts from the same clean state.

Right now SolrotecActivityTest's @Before/@After method calls ProcessReset.fresh() and declares throws Exception. The class also has a private idle() that just forwards to ProcessReset.idle(), and openFromBiorhythmTile calls ProcessReset.settle() directly. RelationshipAnalysisTest and NameNumbersTest repeat the same wrappers, and RelationshipAnalysisTest also has its own generic start(). PurchaseActivityTest and SettingsActivityTest go further: they import idle, start and startApp from ProfilesActivityTest and call ProfilesActivityTest.freshInstall(), so a settings test depends on a profiles test class.

I'm moving reset, idle, settle, start and startApp into a FreshApp class in the com.talvivan.numerologija package. The activity tests will static-import the helpers they use. The reset method will be FreshApp.reset(), and it no longer forces throws Exception on the lifecycle methods. I'm also adding FreshApp.buy() for NameNumbersTest's hand-built Purchase JSON.

ProfilesActivityTest still has to expose purchase, toast, openProfiles and rowText, and whatever else it keeps needs a look. ProcessReset's remaining callers also need checking. Tests should pin down that each test still starts from a fresh install and that state such as a purchase or a language choice does not leak between tests.